After an app update, the app keeps sending the push registration id it saved under an earlier version. That id may no longer be valid, so notifications stop arriving. A saved id should count only for the app version that obtained it. After an update, a fresh id should be obtained.

Right now getRegistrationIdIfPossible returns whatever non-empty string is stored under PUSH_NOTIFICATION_ANDROID_ID. It never checks which app version produced that id. Registration ids can be invalidated when the app is updated, so after an upgrade we keep handing out a stale id and never re-register. The prefs already have a PROPERTY_APP_VERSION key, and getAppVersion(mContext) exists. The simplest fix is to reuse the saved id only when the stored version equals the current one, and otherwise fall through to the existing lookup and background registration path. I default the stored version to Integer.MIN_VALUE so that an install with no recorded version never matches and always re-registers. I also update the doc comments to match the new condition.

The registration path probably already writes PROPERTY_APP_VERSION alongside the new id, but I should confirm that. Otherwise we would re-register on every call. A test should pin this down. It seeds prefs with an id like "gcm-of-version-0" and appVersion 0, then launches. It waits until the id changes, and asserts that the id matches push_notification_id and that appVersion becomes the current version, 1.